The e-mail edit screen in the profile is not reliable about its error marks. As soon as the screen opens, the address field already shows an error, even though nothing has been checked yet. Editing the address does not clear the "incorrect e-mail" mark from the last check, and the keyboard's next action can bring the "matches the old address" message back instead of hiding it. Error marks should appear only after a check actually fails, and they should go away once the user edits the address or moves on. The user should not be told something is wrong before they have typed anything.

Right now the fragment's observers for `getInvalidEmail()` and `getSameEmail()` set `editEmail.error` on every value they get, with no look at what the value is. LiveData delivers the starting value, which is false for both, as soon as the observer attaches. So opening the screen sets the incorrect-email text and then the matches-old text. In the view model, `clearEmailError()` nulls `emailError`, but the mark the user actually sees comes from `invalidEmail`, so typing leaves it in place. `onEmailNext()` posts false to `sameEmail`, and under the current observer that shows the matches-old message again.

I am making TRUE the resting value of `sameEmail`. It starts as TRUE, `onEmailNext()` resets it to TRUE, and the fragment shows `emailMatchesOld` only when the value is false. I prefer this to keeping false as the resting value and testing for true because it leaves the check coroutines as they are. Probably they already post false for an address that matches, but I still need to confirm that. `clearEmailError()` now resets `invalidEmail` to false, which is the mark the text listener needs to clear. `emailError` becomes `j0_2<Object>`, probably so a shared observer can take whatever error value is posted.

In the fragment, the email, saved, emailError, loading and invalidEmail observers go through `ProfileFieldObserver` with an index each. Loading keeps its enable/disable observer as well. I still need to check that index 4 shows the incorrect-email text only for a true value. Otherwise the opening bug moves there instead of going away. A Robolectric profile test should pin this down. It should check that the field has no error when the screen opens, that submitting the current address shows the matches-old message, and that editing or pressing next clears the marks.